The enter/exit slide and fade handling in AnchorOffsetLambda keeps its size-mapping and fade functions in locals typed as the project-local single-argument function interface jj2. Across the codebase these fields are now declared as Kotlin's standard one-argument function type. These call sites should use that standard type as well, so they agree with the field declarations and still compile. Behaviour must not change: each mapping is still skipped when null and still invoked on a wrapped yh3.

In AnchorOffsetLambda the slide cases read the b field from a qd0, taken either from the j32 enter state or the s42 exit state. The fade path reads the a field from a qv6. Each value goes into a local typed jj2. When the local is non-null it is invoked on new yh3(base), and the result is cast to yh3 or qh3 so its a field can be read. Several other classes are moving their one-argument callbacks from jj2 or UnaryFunction to kotlin.jvm.functions.Function1, among them w0, GraphicsLayerElement, TransformPair and ChainedTask. The qd0 and qv6 fields are probably part of the same move. If they are, assigning them to jj2 locals no longer type-checks.

The smallest fix is to import Function1 and retype the four local declarations, sizeMap and f, in both branches, plus the sizeMap local in the later exit-slide branch. I could insert casts back to jj2 instead, but that would keep the old type alive and fail at runtime once the fields hold plain Function1 values. The invoke calls and the result casts stay exactly as they are. Function1.invoke is also raw here, so the casts to yh3 and qh3 are still needed. The null checks stay. In the later exit branch sizeMap is used without a null check, which is also unchanged. I should still check that qd0.b and qv6.a really are declared as Function1, and that nothing in this class still depends on the class itself implementing jj2.

A test should check two things. For an enter slide with a size mapping, the resulting offset matches what the mapping returns. For a slide or fade whose function is null, the base value passes through unchanged. Both results should be the same as before the retyping.